In the seat booking screen, the first seat in the map (index 0) behaves as if nothing had been picked. Selecting it and then choosing another seat leaves it highlighted, so two seats look selected. Only one seat should ever show as selected, whichever seat that is.

In SeatBookingFragmentV2, current_index starts at 0, and the seat click handler treats current_index==0 as "no previous pick". On that branch it only marks the new seat by removing and re-adding it in gerbongs.seatmap with notifyItemRemoved. It never clears an earlier choice. So a real pick at index 0 is indistinguishable from no pick, and that seat is never deselected when another is tapped. The comment above the check even admits this. The fix is to use a sentinel that cannot be a valid index. Starting at -1 and testing current_index==-1 is the smallest change and keeps the existing branch structure. A separate boolean flag would also work but adds state that could get out of step. SeatBookingFragment has the same pattern and needs the same change.

Other places that read or reset current_index, such as the else branch that clears the old seat, probably need a check so none of them still assume 0 and none use -1 as an index. A test should select seat 0, then another seat, and confirm that seat 0's selected flag returns to its unselected value. It should also check that the very first tap on any seat does not touch index 0.